The career level step in jobs onboarding lists every level as a separate tappable option with one of them highlighted. We want it to be a single slider instead, with one step for each career level and the current level preselected. Sliding to a step should pick that level just as tapping an option does now. The slider also needs an accessible description that names the chosen level and its step position, so screen reader users and the onboarding tests can read it. The tests must keep checking that the step works and that a chosen level is remembered.

Today WorkExperienceStep loops over CareerLevel.values() and emits one jobSearchOption per level, marking the current careerLevel as selected and calling onSelect when one is tapped. The tests in OnboardingStepsJobsTest lean on that. They wait for "Mid level" to be selected, tap "Lead / Manager", and wait for it to be selected. The revisit test likewise expects "Lead / Manager" to show as selected. With a slider there are no per-level option nodes to find or tap, so those checks will fail.

I'm replacing the loop with a list of SliderStep entries, one per level carrying its label, and handing it to the slider composable together with careerLevel, a remembered coroutine scope and onSelect. Headline and Continue stay as they are. The tests then switch to awaitShown on the slider's content description, such as "Career level slider, Mid level, step 3 of 6", and after selection "Lead / Manager, step 4 of 6". That string is the only text the slider exposes.

For tapping I'm adding tapSliderStep(step, steps), a helper that finds the first node backed by an Android View and dispatches an ACTION_DOWN then an ACTION_UP. The x position is the start padding plus the padded track width times step/(steps-1), so step 3 of 6 lands on the fourth tick. The helper asserts that a slider exists and prints the screen if none is found. It takes the first View-backed node, which assumes the slider is the only such node on this step, so that still needs a look. The revisit test must keep proving that the chosen level survives navigating away and back.